Pad type checks in the Xpla3 reader compare pads against bare numeric masks like 16777216L and 64L. Nobody can tell which pad types these stand for, and a wrong number would go unnoticed. The checks should read by pad-type name and behave exactly as before.

In ReadXpla3's pad reading, a pad gets the next consecutive global index from m_globalIndex if TestType matches any of four high bits (16777216L through 134217728L), or if it matches 64L and its macrocell token is ".". These masks correspond to the clock pins CLK0 to CLK3 and the plain input type I. Other classes (NDSLayout, NGDLayout, DeviceStat) repeat the same magic numbers for the same pad types. I am replacing them all with named Pad constants together. That way one definition of each bit serves every caller, and a later renumbering cannot leave one copy out of step. Writing a local comment beside each literal would still leave the numbers duplicated, so I prefer the constants.

The constants must hold exactly the values they replace. CLK0 to CLK3 must equal 1<<24 to 1<<27, and I must equal 64. Otherwise global indexing changes without any warning. The condition itself stays the same: same bits, same "." macrocell check, and the counter still resets per Read. A test should read a small Xpla3 description with clock pads, an input pad with no macrocell and an input pad with a macrocell. It should then assert the same global indices as today.